SharedPreferenceService carries duplicate alias methods, setLoginStatus, setVipTipClosed/isVipTipClosed, getInputMode and getSaveFormat, that only forward to setLogin, setAdClosed/isAdClosed, getDrawMode and getPictureFormat. Two names for one preference invite confusion. Callers should use the canonical names, and the aliases should go.

Each alias in SharedPreferenceService is a one-line forwarder. setLoginStatus calls setLogin, which writes "is_login". setVipTipClosed and isVipTipClosed wrap setAdClosed and isAdClosed, which are backed by the "is_need_show_ad" flag. getInputMode returns getDrawMode ("draw_mode", default 1), and getSaveFormat returns getPictureFormat ("picture_format", default 0). Having two names for the same stored value makes readers wonder whether they differ. I'll delete the aliases and keep the methods that touch the keys directly. Renaming the keys or merging behaviour isn't in scope, since both names already share one key and one default.

Every caller has to switch over. ResetPasswordActivity moves from setLoginStatus to setLogin, and the settings test asserts on getPictureFormat instead of getSaveFormat. Callers of the VIP-tip and input-mode aliases probably sit elsewhere and still need a project-wide search so compilation doesn't break. Tests should keep pinning the stored values through the canonical getters, for example that picking JPG makes getPictureFormat return 1.